The test helper that plays a song from a playlist page returns as soon as the player is playing. The player records the started song into the play history in the background, so tests that check history right after calling the helper can see an empty history and fail at random. The helper should return only once the song is in the history.

Right now playFromPlaylistPage opens the playlist page through onNewIntent, finds the song's row and clicks it. It then returns whatever MixerBoxMusicPlayerServiceTest.waitForPlayerState(page, 1) gives back. That only waits for the player to reach state 1. Writing the song into history happens in the background, so a caller that reads history straight after can race the write. That is probably why history checks pass on some runs and fail on others.

I'll keep the wait for the player state and then poll page.getDatabaseHelper().queryPlaylist("PLAYLISTHISTORYID").blockingGet(). I sleep 50 ms between tries until it is non-zero or 10 seconds pass, and then return the service. I cap the wait instead of looping forever so a broken history write makes the caller's own assertion fail rather than the test hanging. One edge case: if history is already non-empty before the click, the wait ends at once, so this helper guarantees most for tests starting from an empty history.